Tests that need to open the processing screen on a given job each build the launch intent themselves: one test class has a private helper for it, and another test inlines the same intent. The launch should live in one shared place next to the other screen launchers, so each test simply asks for the processing screen.

Host already collects the screen launchers the tests use. For example, start takes an Intent and brings up the activity, and there is a helper that presses the compress button and returns the file name dialog. Launching ProcessingScreenActivity is not there yet. ProcessingJobsTest has its own private process(ProcessingState) that builds an Intent against RuntimeEnvironment's application and puts the job under "PROCESSING_INFO_KEY". OutputJobsTest builds the same intent inline from the picker activity. Duplicated extra keys drift apart easily, so one static Host.process(job) belongs beside start, using the application context so callers need no activity.

Moving the helper means ProcessingJobsTest drops its private copy and its RuntimeEnvironment import, and its two call sites switch to Host.process. OutputJobsTest replaces its inline start and drops the ProcessingScreenActivity import. Host needs imports for ProcessingState and ProcessingScreenActivity. The existing failure, cancel and output-listing tests still need to pass unchanged after the switch.